The flight fee state falls back to the default currency's symbol through a currency holder that is being renamed. Its import and call need to follow the new name, `KnownCurrency`, so the file still compiles and the fallback symbol stays the same for users.

FlightFeeState works out a currency symbol for the fee display. When the symbol for the selected code is blank or has more than one character, the selected symbol is null and the code falls back to `KnownCurrencies.getDefault().symbol`. The currency preferences package is moving that holder to the singular name `KnownCurrency`. That move probably happens elsewhere in the same piece of work. After it, the old import and call would no longer resolve.

I will only swap the import and the one call site to `KnownCurrency.getDefault().symbol`. The elvis fallback and the comment around it stay exactly as they are. I will not add an alias or keep the old name. Other callers of `KnownCurrencies` across the project still need a look so the build compiles in one pass. For tests, an existing fee-state test should pin down that a blank or multi-character selected symbol still yields the default currency's symbol.